On the home screen, when loading favorites fails, the channel rows already on screen get wiped. A failed load should leave the current rows alone and tell the user that loading failed. The empty-list tip should appear only if nothing is shown. Rows should not get duplicated managers or decorations when the adapter is rebuilt.

Right now onFavoritesLoadedEvent hides the progress bar and passes event.getFavorites() straight to init, even when it is null after a failed load. So a failure replaces the visible rows. setAdapter also reuses the adapter only when getItemCount() > 0. An empty adapter gets rebuilt, and its managers and decorations are added to the list again on each rebuild, which stacks decorations. I'll reuse any adapter that exists. So that a new view still gets its own adapter, managers and decorations, I'll null the adapter in onDestroyView, next to ButterKnife.reset.

On a null result I'll show a toast with R.string.load_failed. I'll call showTip with whether the adapter is null or empty, and skip init. I still need to confirm that the load_failed string exists and that showTip takes a boolean. CategoryFragment gets related treatment: a focus change resets currentPage only when no rows are shown.

Tests should cover three cases. First, a null favorites event after a successful load keeps the rows and shows the toast. Second, a null event with no rows shows the tip. Third, several loads on one view add decorations only once, and recreating the view builds a fresh adapter.